The account home page is out of step with the rest of the account module. It still targets the old account-info contract and the old presenter and view method names, so it no longer fits the bridge that now drives it. It also reads data fields that the current account beans and models name differently. The page should work with the current contract again and keep its behaviour: loading, sign-in, the password flow and the red dots. It should also hand the user's avatar to the menu's user tab instead of the nickname.

Right now AccountPage implements AccountInfoView from the contract.accountinfo package. It drives the presenter through start, resume, requestUserAssets, requestSignInState, requestAccountInfo, requestProfileInfo, requestSafeInfo, verifyPassword and handleExpiredPassword. Its callbacks are showUserInfo, showSignInState, showAccountInfo, updateProfileState, updateSafeState and the password callbacks. The contract now lives in contract.info. There the presenter exposes onStart, onStop, loadAssetInfo, checkSignIn, signIn, loadBaseInfo, loadExtraInfo, loadBindInfo, checkPasswordEmpty and verifyPassword(String). The view has onAssetInfoLoaded, onSignInChecked, onSignInSuccess, onBaseInfoLoaded, onExtraInfoLoaded, onBindInfoLoaded, onPasswordStateLoaded, onPasswordVerified, onPasswordStateFailed, onPasswordVerifyFailed and onRequestFailed. The page no longer matches either side, so the work is to move its imports and rename every override and call.

The renames are mostly one-to-one. The old verifyPassword, which starts the change-password check, becomes checkPasswordEmpty. The old handleExpiredPassword(data) becomes verifyPassword(data). That overlap in names is the one place I must not mix up. In onPasswordStateLoaded I keep the page's logic as it is: a false flag navigates to change_pwd, and otherwise the data goes back to the presenter. onPasswordVerified still stores its first argument as PasswordChangePage.verifyToken. The interface calls that parameter token, so the behaviour holds. The presenter has no resume method, so onResume maps to onStop, the same mapping AccountSafePage2 uses. Whether that lifecycle pairing is really right still needs a look.

The data fields are the second half. The asset bean now carries balanceScore where the page read vipPoints. UserProfile has nickname and avatar. AccountInfo2 describes the profile as sex, birthday, country, province and city. AccountInfo's third security field is realName rather than securityQuestion. So isProfileComplete becomes: non-null, sex non-empty and not "0", and each of birthday, country, province and city non-empty and not "未设置". The security red-dot test becomes a null record, or an empty email, phone or realName. I keep the LoginStateFlags branching around both dots as it is.

onBaseInfoLoaded also changes purpose. It sets ItemConfig.nickName from nickname and ItemConfig.avatarUrl from avatar, and no longer writes ItemConfig.account. It calls host.pageCallback.loadAvatar with the avatar instead of keepAlive with the nickname. UserDetailPage loads its image from ItemConfig.avatarUrl, so filling that here feeds it too. I still need to check that the page callback actually offers loadAvatar. I also need to check whether anything still reads ItemConfig.account and now sees it unset.

Edge cases are few. The avatar may be empty; I pass it through and leave handling to loadAvatar and the image loader. onSignInSuccess still triggers loadAssetInfo so points and balance refresh. setupViews keeps issuing the three base, extra and bind loads for every account type, along with its second showLoading, and each response still ends with its own hideLoading. Other implementers of the old contract, and the bridge behind it, probably have to move in the same step, or the build breaks.

Tests should pin down the following. isProfileComplete returns false when any of the five fields is empty or holds its placeholder, and true when all are filled. The security dot shows when realName alone is empty. onBaseInfoLoaded sets both ItemConfig values and calls loadAvatar with the avatar. onPasswordStateLoaded(false, …) navigates to change_pwd, and onPasswordStateLoaded(true, data) calls verifyPassword(data). The password-row click calls checkPasswordEmpty.